The sign-up screen's data binding class does not compile. It looks up its view ids through `R.ViewIds`, which is not where the project's resource ids live. It also rebinds the included progress layout through a `ViewDataBinding` helper that does not match the library's API. Several sibling binding classes have the same faults: stores, forgot password and addresses.

The sign-up binding should build against the real resource ids and the real data binding API. Every view must stay mapped to the same slot as before. The included progress layout must still be rebound on each pass, so the screen inflates and updates as it should.

The static initializer sets up the include for `layout_progress` in slot 1. It then fills `viewsIdMap`, a `SparseIntArray`, with every view that carries an id. The slots run from 2 for `gl_05_vertical` up to 37 for `signIn`. Each entry reads its key from `R.ViewIds.<name>`. The generated resource class puts view ids under `R.id`, so these references probably do not resolve, and the class cannot compile. `executeBindings` has the same kind of fault. After it clears its own dirty flags inside the lock, it calls `ViewDataBinding.executeBindingsOf` on the progress child. As far as I know, the library's static helper for rebinding a child binding is `executeBindingsOn`.

The fix is to point every key at `R.id` and to call the helper by its real name. I considered adding some alias for `ViewIds`, or a local wrapper named `executeBindingsOf`. Either would hide the mismatch and leave the file out of step with the rest of the data binding layer. Using the framework's own names keeps this class the same as the other bindings and avoids inventing indirection nobody needs.

The slot numbers must not move. The comment explains that the include takes slot 1, which is why ids start at 2. The constructor almost certainly reads the views out of the bindings array by these indices and casts them to concrete widget types. If any number shifted, a field would get the wrong view and fail at runtime with a class cast, or quietly bind the wrong widget. So I only touch the qualifier in each key and leave every name and index exactly as it is. Names that look alike, such as `gl_05_vertical` and `gl_50_vertical`, or `firstNameInput` and `firstNameEdt`, need care so nothing gets swapped by accident.

The child rebind also keeps its place and its conditions. It runs on every pass, after this binding's flags are reset, and outside the `synchronized` block, as the comment says. Moving it inside the lock could create lock-ordering trouble with the child's own lock, so only the method name changes.

The same two faults appear in sibling bindings. The stores, forgot-password and both addresses bindings use `R.ViewIds`, and two of them also call `executeBindingsOf`. They need the same correction, or the module still won't build. The back-header binding goes further: its lifecycle overrides have short, unclear names like `q`, `g`, `o` and `w`. These have to become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` so they actually override the base class. This file's overrides still need a look for the same problem, since a method that does not really override would never be called by the framework. The other binding classes in the module deserve the same check.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the sign-up fragment and check that the fields resolve to the expected views. Good checks are that `firstNameEdt` and `passwordVerifyEdt` are the edit texts with those ids, and that `continueButton` and `signIn` are present. The test should also confirm that a change pushed to the progress layout's variables shows up after a pending-binding pass. That proves the child is still executed through the renamed helper.